The schedule service, and the widget classes around it, record analytics and crash-report data through calls like `tracker.a(...)`, `ACRA.getErrorReporter().a(...)` and `dateHelper.f()`. From the call site you cannot tell whether a line sends an analytics hit, attaches data to a crash report, or reads the current week. That makes the tracking and error-reporting paths hard to review and easy to break. I want these calls to read clearly by name: an analytics tracker that sends events and hits, custom crash-report data, and the week number. Recorded keys and values should stay as they are.

Right now the service keeps a `tracker` field whose type is `com.google.a.a.a.p`, obtained with `p.a(this)` in `onCreate`. It then calls `tracker.a(...)` in three places. In `onCreate` it passes a key built by `u.a("&cm", 2)` and the value "1". In `onDestroy` it passes `av.b().a()`. At the end of the timing block it passes a map built with `av` that carries "&utl" set to the action string. Crash-report context goes through `ACRA.getErrorReporter().a(key, value)`, for example "ScheduleService.firstStartup", "ScheduleService.label" and "scheduleUrl_ScheduleServiceAbstract". The default and reset value for `currentWeekNumber` comes from `dateHelper.f()`.

The problem is readability, not behaviour. The same name `a` means "send an event", "send a prepared hit" and "attach crash data", depending on the receiver. A reader has to know what each receiver is to follow the intent. I want the call sites to say what they do: `AnalyticsTracker.getInstance`, `sendEvent`, `send`, `putCustomData` and `getWeekNumber`.

For the tracker, I prefer one shared named class over local helper methods in this service. `SaveClickListener` uses the same tracker through `config.tracker`, so it needs the same type. That class holds a synchronized singleton. `sendEvent` builds a hit with "&t" set to "event" plus the given key and value. `send` copies the incoming map and adds "&tid" before queueing, so the caller's map is left alone. The event key keeps being built from "&cm" and an index, now through `Strings.formatIndexed`. The value "1" and the indexes 2 here and 1 in the config listener stay the same.

Some builder calls keep their current names in this pass: `av.b().a()`, `an.a().a(ao.CONSTRUCT_TIMING)`, `dateHelper.h()` and `dateHelper.c()`. I leave them, because renaming everything at once would widen the change past what I can check. The timing block also stays as it is, including the comment about the boxed `Long` whose null check always takes the toString branch. I also add a `lastUrl` field next to `currentScheduleUrl` so the service has a slot for the most recently used URL. Where it gets assigned still needs a look in the rest of the flow.

Beyond this file, every `ACRA.getErrorReporter().a(...)` site has to move to `putCustomData`. That covers `SaveClickListener`, `ScheduleWidgetUpdater`, `ScheduleWidgetBase`, `SchoolListCallback` and `ListLoadTask`. In `ListLoadTask` the no-argument `a()` becomes `handleSilentException(null)`. The error reporter must expose those names. The date helper must offer `getWeekNumber`, and both places where `currentWeekNumber` is reset to today must use it. I still need to check that `Config` supplies a tracking id before `getInstance` runs. Otherwise "&tid" would be queued as null.

Tests should pin down the following:
- Every crash-report key and value is unchanged.
- The `onCreate` event carries "&t" as "event" plus the tracking id.
- The timing hit still sets "&utl" to the action string, so timings split by home, refresh, update, weekBack and weekForward.
- `send` does not mutate the map it receives.
- `currentWeekNumber` falls back to the same week value as before when the preference is missing.
- The service and the config screen receive the same tracker instance.